In the brands section of the list, recycled rows show wrong content. A row that once had an empty brand list keeps its heading hidden after it is rebound with brands. A row that once had brands keeps showing the old brand images after it is rebound with an empty list. Every bind should show exactly what the current item holds.

In BrandsDelegate's bind, a non-empty brand list sets the heading text on tvHeading and puts a fresh BrandImageAdapter on the list. An empty or null list only hides tvHeading through ViewExtensionsKt.hide. Each branch changes state the other branch never resets. Once a holder has passed through the empty branch, its heading stays hidden on later binds. Once it has passed through the filled branch, rvHorizontal still holds the last adapter and keeps drawing the previous item's brands. With view holders being recycled, that is the stale content users see.

My fix makes both branches set the same state. The filled branch sets tvHeading to View.VISIBLE. The empty branch sets rvHorizontal's adapter to null. I could hide the RecyclerView instead, but clearing the adapter drops the stale images and their views without adding a new visibility rule for the list. I still need to check how hide() works. If it uses GONE rather than INVISIBLE, VISIBLE is still the right counterpart. A test should bind empty, then filled, then empty on one holder. It should check that the heading shows again and that the list has no adapter at the end.